The code that builds variable entries for controller variables is hard to read and triggers redundant-cast warnings. Every `createVariableEntry(...).createArrayEntry(...).createFieldEntry(...)` chain is wrapped in nested `(VariableEntry)` casts and extra parentheses. This affects the `$APPL_NAME` lookup and all the record, field and array combinations (`name[x,y].name[x,y]`, `name.name[x]`, `name[x]` and so on). I want these chains written plainly so each format's path is readable at a glance. Behaviour must not change: the same entries get resolved, the same values get read, and the same trace messages appear.

Two places are affected. The method that reads `$APPL_NAME[NoAppl]` from `ConnSystem`, and the larger branch structure that picks a variable path from `VarOBJT`. That structure looks at whether the variable is a record with two dimensions (`VarRecDimm2>0`), a record with one dimension (`VarRecDimm1>0`), a plain record field, or a bare variable. Inside each case it then checks whether the field itself has two dimensions, one, or none. Each of those twelve branches, plus the `$APPL_NAME` line, wraps intermediate results in `(VariableEntry)` casts, sometimes three deep, with unbalanced-looking parentheses. Nothing in the logic needs them. They only obscure which index goes with which level of the path.

Why can the casts go? The only reason to keep them would be if `createVariableEntry`, `createArrayEntry` or `createFieldEntry` returned a supertype that lacks the next method in the chain. I still need to confirm the return types of these methods in the library. If they are declared as `VariableEntry`, or as some type that already exposes `createArrayEntry`, `createFieldEntry` and `obtainValue`, every cast is an upcast or identity cast. Those have no runtime effect, so dropping them cannot introduce or remove a `ClassCastException`. If any of them returns a narrower interface, the unchained form simply won't compile. The compiler is therefore the real check here, not a behavioural risk. I also need to confirm that the declared type of the local `VarEntry` accepts whatever the last call in each chain returns.

I considered a smaller tidy-up that keeps a single outer cast per assignment. I could also factor the repeated record prefix into a helper that returns the record entry before the field is applied. I'm not doing either for now. The outer cast carries no information once the types line up. A helper would change the structure of the method and make this cleanup harder to review. Keeping each branch as one straight chain means the result reads exactly like the format in its trace message, so comparing "name[x].name[x,y]" against the code becomes trivial.

Some edge cases need a careful eye, because the old parenthesisation was easy to misread. In the two-dimensional record branch with a one-dimensional field, the indices must stay attached to the right level. `VarRecDimm1, VarRecDimm2` go to the record array. `VarDimm1` alone goes to the field array. Any slip there would silently address a different element. The fall-through `else` cases also need checking: `name[x,y].name`, `name[x].name`, `name.name` and plain `name`. They must still end at `createFieldEntry` or `createVariableEntry`, with no stray array call. For `$APPL_NAME`, `obtainValue(valceck, SynMP)` must still be called on the array element, not on the base variable.

Nothing else should need to change. The trace messages, the `VarEntry.getEDPName()` log line and the return stay as they are. The status, uninit and empty-string checks on `val` after the `$APPL_NAME` read are untouched too. Callers see the same object types as before.

A test should pin down the resolved names. For each of the nine `VarOBJT` shapes, plus the bare-variable cases, it would build the entry against a program mock or stub. It would then assert that `getEDPName()` yields the expected path with the correct indices at each level. That is exactly where a misplaced parenthesis or index would show. A second check should confirm that the `$APPL_NAME` lookup still calls `obtainValue` on the element at index `NoAppl`, and treats a status, uninit or empty result the same way as before.